Choosing a new font on the text page sometimes does nothing. The page reloads first and the font is applied a fixed short time later, so on a slow reload the font change is simply lost. There is also a problem when the page is closed: the auto-scroll keeps ticking forever and holds on to the closed page, which wastes battery and memory. The help file is opened but never closed. Wanted: the chosen font always shows once the page has loaded, auto-scroll stops when the page is closed, and the help file is closed after reading.

Today applyFont reloads the WebView, which puts back the original stylesheet, and posts a Runnable through a local Handler with a 100 ms delay. That Runnable builds the JavaScript at run time from fontPath and sends it to the page. If the reload has not finished by then, the script lands on the old document, which the new one then replaces, so the font choice disappears. Nothing in onPageFinished knows about the font; it only handles the background and image script.

I keep the delayed post and also hold the same Runnable in a field, fontScript. In onPageFinished I run it if it is set, then clear it, so a page that finishes late gets the font once more, and later reloads from other causes do not keep applying a stale choice. Reusing the same Runnable matters: it reads fontPath when it runs, so callers that set a fallback path right after applyFont still get that path used in both places. I could have dropped the 100 ms post and relied only on onPageFinished, but the fast path already works and costs nothing, and running the script twice on a finished page is harmless because it only swaps the URL inside the style tags. The comment inside run() needs updating to say it may run at either moment.

For the scroll, the setup code creates a local Handler and a ValueAnimator with a duration of Integer.MAX_VALUE whose update listener scrolls by scrollSpeed each frame. Since both are locals, nothing can stop them when the activity goes away. I turn them into fields and add onDestroy, which cancels the animator and clears all callbacks and messages on that handler. I still need to check that the scroll setup always runs before the activity can be destroyed; if some path can skip it, animator would be null in onDestroy. The Handler inside applyFont stays a local that shadows the new field, so it is not the one that gets cleared.

showHelp opens help.txt and never closes the stream; a try-with-resources around the open fixes that without touching the reading or the existing catch.

The test should pin down the slow-reload case: swap in a WebView whose loadUrl only records URLs, pick a font, let more than 100 ms pass, clear the record, then fire onPageFinished and check the chosen font URL is sent again. For the scroll, after setting a speed, pausing, stopping and destroying the activity, the scroll position must not change over the following time. It is also worth asserting that speed 0 still leaves the page still.